The chip, suggestion and divider views built in SearchObserver pass bare numbers like -2 and -1 as LinearLayout sizes, and readers have to know that these mean wrap content and match parent. The sizing intent should be readable from the code itself, with layout behaviour unchanged.

SearchObserver builds its views in code. The chips with 16 margins, the suggestion rows with start and end margins of 32, and a divider all get LinearLayout.LayoutParams built from raw integers. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken. The literals just hide what was meant, and anyone reading or changing these blocks has to decode them, which is an easy spot for a wrong sign to go unnoticed. I'm swapping each literal for the named constant of the same value, so the compiled behaviour is identical.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays as it is. Margins and the shared textView.id of 1 are outside this cleanup. A new test would add little because the values don't change. The existing UI behaviour should still hold, with chips and rows sized to their content and the divider spanning the full width.